The profile screen calls toolbar and fragment-manager methods through unclear one-letter names that do not match the ActionBar and FragmentManager API, so it probably does not build. After a location permission result it also shows the wrong prompt. The toolbar, profile content and location prompt should all work again.

In setupToolbar, MyProfileActivity calls it.s(true) and it.t(false) on the support action bar. In the fragment setup it chains supportFragmentManager.p().c(...).i(). What these names mean is unclear, and they probably do not resolve against AppCompat and AndroidX. Going by the arguments, they should be setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), beginTransaction(), add(...) and commit(). I keep add rather than replace: this branch only runs when no MessagesState fragment was found under its class-name tag, so add keeps the existing behaviour. The surrounding activities need the same renames.

In onRequestPermissionsResult, when ForegroundOnlyLocationService is not running, the code calls showPermissionPrompt. Permission has just been handled at that point, so the user should get the location prompt instead. I still need to check that showLocationPrompt is reachable from this activity. A test should check three things: the up arrow shows and the title is hidden; the fragment is added only once across recreation; and the location prompt appears when the service is not running, while requestLocation(true) runs when it is.